The action behind the re-authentication dialog's positive button does not match the screen it serves or the router API. It refers to a fragment field and a route type under names they do not have. It should build, mark that a page reload is pending, and open the bank re-auth flow.

Right now `LinkAccountSuccessAction` sets `fragment.linkAccountPending`, but the transfer fragment's flag is named `linkAccountWaiting` and is private. The action also builds a `ReAuthRoute`, while the core router's route type is probably `ReAuth`. I align the action with the names that already exist instead of renaming the fragment field, because the field's doc comment and its other uses in the fragment go by `linkAccountWaiting`. The fragment then has to expose that field, `viewModel` and `dispatchLoad` as internal so separate action classes can reach them. The dialog callbacks in the fragment switch from inline lambdas to these action objects.

The flag is set before the `fragment.context` check on purpose, so a detached fragment still records the pending reload. The cast to `ShowRequireAchReAuthDialog` throws for any other effect, so the action must only be wired to that effect. Tests should check two cases. With a detached fragment, invoking the action raises the flag and does not navigate. With an attached fragment, the route bundle carries the token, the migration flag and the ACH account id from the effect.